The string that holds the "type" argument is called getType in HowToPlay and in the other screens that read the same extra, and it is called newRes in GameStoryFrag. The name getType reads like a getter method, not a value. I want one clear name for this value in every screen, so the code reads the same everywhere and is easier to follow. Behaviour must not change.

In HowToPlay, onCreateView reads "type" from the arguments bundle into the field getType. When the value is "brag" it calls setBrag. MyAdapter's getView later checks the same field against "brag" and "solo" to choose a string array. The name looks like a method call, which makes those checks confusing. The sibling classes have the same problem: Zero2HeroActivity and MainMenuFrag use getType, and GameStoryFrag uses newRes. I will rename the value to type in all four. In MainMenuFrag I will also rename the adapter local everything to listAdapter, since that name says nothing.

This is a pure rename, so I must catch every reference to the field, including the ones inside the nested adapter's getView. A local rename in the activity and in GameStoryFrag is self-contained. I am leaving the existing null behaviour alone. If "type" is missing, type.equals still throws, as it does today. A test, probably a simple launch of each screen with "brag", "solo" and "task", should show that the same content appears as before.